SegmentList no longer builds against the current Page and list-tag APIs, which blocks the whole module. Separately, its static string-table setup assumes there is always data to read, and a lookup for a table slot that was never filled throws a NullPointerException. It should compile again, and an empty table or unfilled slot should no longer crash.

Two call sites use accessors that seem to have been renamed. The page writer calls page.getOutput(), which is now getResult(). The reader calls entries.get(i) on the list tag, and the typed accessor for compounds is getCompound(i). Both are straight renames with the same meaning, so I change only those calls. Two of the other classes touched alongside this one get similar accessor renames.

The static loader runs while (true) and takes a substring of chunkLength characters from data at each offset. If dataLength is zero, the first substring probably throws before the loop can reach its break. I guard the loop with dataLength > 0 so it just leaves the table empty. This is safer than restructuring a loop whose exit logic I'd rather not change. Once the table can be empty, decryptString would call toCharArray on a null entry, so I return "" for a null slot before the cache check. An empty string fits what callers expect better than null. The same guard is needed in ClassPath, FireBlock and AbstractArrow. Tests should cover writing a page round trip, reading compounds from the list, and a lookup into an empty table returning "".